When I pick a photo in the material library opened from the picture-in-picture tab, it does not end up laid over the clips. It should appear as a picture-in-picture over the clips and be selected, the same as the tab's purpose suggests.

`addMediaList` currently assumes every picked item goes onto the main track after the last clip. It sorts items through a `when` on their type, such as `MediaFile` and the library's album photos, videos and clips. The picture-in-picture tab hands back its picks as `Sticker` objects wrapping a `stickerInfo`. Nothing in the loop sends those over the clips, so the tab's picks never become picture-in-picture.

The fix is to check for `Sticker` first in the loop and run `MaterialSelectAction(this@EditFragmentV2, item.stickerInfo, false).run()`. That reuses the existing path for laying a sticker over the clips, rather than building a second one. I still need to check that the `when` does not also turn a `Sticker` into a main-track clip. It probably does not match one, but I should confirm it. I also need to check what the `false` argument means. The doc comment should describe both destinations.

The test should stop calling the result callback directly. Instead it should tap the tab, pick a photo in `MaterialLibPager`, and assert that a child track is laid over the clips and selected.